The network check reports the wrong answer. A phone with a mobile radio counts as online even with no connection at all, and a Wi-Fi-only device counts as offline even when it is connected. It should say "connected" only when some network is actually up.

The image-loading helpers open the picture file twice and never close it, so file handles build up over repeated use.

The orientation lookup returns 1 for a normal photo, and also when reading the EXIF data fails. A normal or unreadable photo should mean no rotation.

Today `isNetworkConnected` asks `ConnectivityManager` for the `TYPE_MOBILE` network info and returns true whenever that object is non-null. That only tells me the device has a mobile interface, not that it is connected. The result is true on a phone sitting in airplane mode and false on a tablet that is happily on Wi-Fi. I'll switch to `getActiveNetworkInfo()` and require both non-null and `isConnected()`. I could instead query `TYPE_WIFI` and `TYPE_MOBILE` separately and OR them. The active network is simpler, though, and also covers other transports such as ethernet.

Both bitmap-decoding methods call `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice: once with `inJustDecodeBounds` to read the dimensions, then again with `inSampleSize`. Neither stream is ever closed, so each thumbnail leaks two file descriptors until the finalizer runs. In a list or gallery this can plausibly exhaust descriptors.

I'll keep each stream in a local and close it in a `finally` through a small private helper that null-checks and swallows the `IOException` from `close()`. I'm avoiding try-with-resources because the project's minimum API level probably doesn't allow it, and a helper keeps the four call sites uniform. The existing `catch (FileNotFoundException e)` still covers a failed open, since the `FileInputStream` constructor sits outside each inner try. If `decodeStream` throws at runtime, the `finally` still closes the stream. The file has to import `InputStream` and `IOException` if it doesn't already, so that needs a check.

The orientation method maps `ExifInterface.ORIENTATION_NORMAL` to 1, and its catch block assigns `ExifInterface.ORIENTATION_NORMAL`, which is also 1. The value is probably consumed as a rotation angle, likely by `rotateBitmap(bmp, angel)`, and the other cases look like degree values, though I should confirm that. A normal image, or one whose EXIF can't be read, should then yield 0. The `default` branch leaves the variable at its initial value, which I'm not changing.

Tests should pin down four things. With Wi-Fi connected and no mobile data, the check returns true. With a mobile interface present but no active connection, it returns false. After each decode helper returns, the underlying streams are closed, including when decoding fails. An image with normal orientation, or an unreadable or corrupt file, yields 0.